In the duration picker of the edit-clock screen, tapping a new duration should hide the check mark on the previously selected one. This only works while the whole list fits on screen. Once the list scrolls, the wrong row loses its mark, or the app crashes. The mark should clear correctly however far the list is scrolled.

Right now the item click handler shows `iv_item_duration` on the tapped row. It then hides the mark on the earlier row by calling `listView.getChildAt(selectedIndex)`. But `getChildAt` counts only the views on screen, while `selectedIndex` is an adapter position. The comment says as much. After a scroll the lookup lands on the wrong row, and it can return null once the old row is off screen. Calling `findViewById` on that null then throws.

I'll subtract `listView.getFirstVisiblePosition()` from `selectedIndex` to get the child index, and skip the hide when the result is null. That happens when the old row has scrolled out of view. In that case there is no on-screen view to change. The adapter probably still needs a look, to make sure a recycled view doesn't keep a stale mark when it binds. A test should scroll the list, select one row, then select another. It should check that only the new row shows the mark, and that there is no crash when the first row is off screen.